The SDK's provider factories, such as the one for ReactionsApi, are built against an in-house inject library: they implement InstanceFactory and null-check module results with ProvidedValues. We want these factories to use Dagger's standard internal contracts instead. That keeps them consistent with the rest of the Dagger graph and drops the dependency on the home-grown runtime.

Right now RestApiModule_ReactionsApiFactory implements InstanceFactory<ReactionsApi>. It holds the module and a Provider<Retrofit>, and nothing is cached, so each get() calls reactionsApi anew. Its static reactionsApi helper wraps the module call in ProvidedValues.requireNonNull. The class is really a Dagger-style factory that happens to bind to a private contract. So I swap InstanceFactory for dagger.internal.Factory and ProvidedValues.requireNonNull for Preconditions.checkNotNullFromProvides. I'm not writing an adapter bridging the two interfaces, because that would keep the old runtime alive for no gain.

The behaviour should stay the same. The constructor, the Provider<Retrofit> field and the no-caching get() are untouched. The class comment needs to name Factory, and the static method's comment needs to name checkNotNullFromProvides. The same swap has to happen in every sibling factory, including PurchasesApi, the AppApi pair, and the WebSocket and SoulSdk modules. Whatever still depends on the inject package probably needs a look too. A test should pin two things: get() returns a fresh module result on each call, and a null from the module still throws.